The deep-link share helper's class and methods have meaningless one-letter names (s, d, h, n), so every share button and visibility check reads as opaque. Give them names that say what they do, so callers across the colour, product, idea, AR and camera screens are understandable and maintainable.

Today the share helper in com.facebook.appevents.iap is a class named s. Its d(context, type) answers whether sharing of a type is offered, and its own comment already says that. h(activity, id, label, type) shares the market's deep link for a colour (0), product (1) or visualization (2). n(activity) is called when sharing is not allowed. None of this shows at the call sites. In ViewMoreBottomSheet, the SHARE branch calls s.h for products and colours, and a reader cannot tell it is a share without opening the helper. I am renaming the class to DeepLinkShare and the methods to isShareEnabled, share and showShareNotAllowed, keeping the package and the signatures.

This is a pure rename with no change in behaviour. The work is updating every caller in the same change so the build holds: the bottom sheet and its Java click listener, ProductPurchaseClickListener, ShareClickListener, MyIdeasAdapter, FragmentResultConsumer, ColourLiveDataObserver, CameraFragment, ArFragment, ColorDetailFragment and MyIdeaDetailFragment. The arguments and type codes stay exactly as they are. No new test is needed beyond compiling. Any existing test that calls the helper still needs a look and should now call it by the new names.